The custom Apollo adapters still refer to the nested query types as Node2 and Data2, as in CurrentUserDevicesQuery.Node2 and TenantCallsQuery.Data2. The operation models should use the plain names Node and Data. The device node's GoogleDevice fields should be reachable as onGoogleDevice. The adapters need to match so the project builds, and the JSON they read and write must stay the same.

Today PossibleTypeAdapter is typed as Adapter<CurrentUserDevicesQuery.Node2>. In fromJson it reads __typename. When the type matches, it rewinds and reads the GoogleDevice fields through TypenameFragmentAdapter2, then builds Node2(__typename, typenameFragment). In toJson it writes __typename and then the fragment only if value.typenameFragment is non-null. The query models are probably moving to Node and Data, with the device node's fragment property named onGoogleDevice. If so, every reference to Node2 and Data2, and the typenameFragment property read, stops compiling. I fix that by following the model naming rather than adding type aliases that keep Node2 alive, because aliases would leave two names for the same type. The same rename applies to the tenant, vehicles, remote-locks, door-releases and calls adapters. That includes NodesConnectionAdapter's list of nodes and the Node import in CallsTenantAdapter.

The fromJson constructor call is positional, so it only needs the type name changed. I still need to check that the second constructor parameter of Node really is the GoogleDevice fragment. The local typenameFragment variable can keep its name. The behaviour should stay the same: a node that is not a GoogleDevice serialises with only __typename. A test should round-trip one GoogleDevice node and one node of another type through PossibleTypeAdapter. It should check that the fragment is null in the second case and that the written JSON matches the input in both cases.